The event-button data class uses its own method names for the per-item lifecycle: applying pending edits, parsing section lines, normalising after load, checking for changes, building view cells, item keys, writing config, dropping edits and dumping. The other per-item classes of the section database use one shared set of names for these steps. Because this class does not, section code cannot handle event buttons the same way as events, channels or maths channels. Please bring it in line with that shared naming, and with the descriptor's current field name, without changing what any step does.

Today `EventButtonData` works as a small state holder with a `current` and an optional `pending` `EventButtonState`. `applyPending` clears `edited` and, if a pending state exists, moves it into `current` and reports whether one existed. `parse` reads section lines and needs at least three fields on the header line. `commit` replaces `current` with `current.normalize()`. `hasChanges` checks six items through `differs`. `createItem` builds a `ViewCell` from `pending` if there is one, otherwise from `current`. `getKeyText` maps an index to an enum key. `writeConfig` writes the BLOCKEX block, `discard` sets `pending` to null, and `writeTo` dumps the items whose access is MEDIUM or OFF.

The problem is naming, not behaviour. The sibling item classes, such as the event and channel holders, share one vocabulary. They have `initialise`, `validate`, `reload`, `getParameter`, `getItemKey` and `dumpTo`, and probably `edited`, `saveTo` and `handleLockFailure` as well. The section layer probably calls these through one code path. Under its current names, event buttons either need special-case calls or cannot take part in that path at all. Each old method has a clear counterpart, so I rename them one for one: applyPending→initialise, parse→validate, commit→reload, hasChanges→edited, createItem→getParameter, getKeyText→getItemKey, writeConfig→saveTo, discard→handleLockFailure, writeTo→dumpTo.

I could keep the old methods and add thin delegates under the new names. That would leave two names for each operation and invite drift, and nothing in this class needs the old names apart from its callers. A plain rename is cleaner. The two internal calls to `createItem`, in the change-logging loop and in the dump loop, have to become `getParameter`. The access threshold currently reads `descriptor.thresholdIndex`. The descriptor side is switching to `option185`, so I update that reference in the same step. I still need to confirm that the descriptor class really exposes `option185` with the same meaning.

One subtlety is that the class has a boolean field named `edited` and will now also have a method `edited()`. Java allows this, but it reads poorly. I have to make sure every use of the field, such as the assignment in `initialise`, still refers to the field and not the method. The name `handleLockFailure` also says less about what the method does than `discard` did. The body stays the same: it drops `pending` and leaves `current` alone. The doc comment should keep saying exactly that.

Outside this file, every caller of the old names has to move to the new ones: section loading, saving, the view code and the dump path. I also need to check whether any caller reaches these methods by reflection or by string, since the compiler would not catch those. The new event, channel and maths holders are written against the shared names, so after the rename the section code can treat event buttons the same way.

Tests should pin down that nothing changed in behaviour. `initialise` should return true only when a pending state existed, and it should always reset the edit flag. `edited()` should be true exactly when one of the six items differs. `getParameter` should read from `pending` when one is present, and it should give MEDIUM access when the button index is equal to or above the descriptor threshold and OFF below it. `handleLockFailure` should leave `current` untouched. `dumpTo` should skip HIGH items. `validate` should still fail on a header line shorter than three fields, just as `parse` does now.